The security test that checks a user lacking `etapas:read` is refused, and then allowed once granted, builds its user and grants the permission with long inline request chains. New test suites for users, profiles and distributors need to do the same thing. The goal is to avoid copying that boilerplate into each suite, keep every test short and readable, and keep the security test's behaviour the same.

Right now `sinElPermisoSeRechazaHastaQueSeAsigna` posts to `/usuarios` with a fixed password, a name and `perfiles` set to profile 1. It then looks the id up through `idEn("/usuarios", ...)`. Next it reads the admin's permission ids from `/perfiles/modulos-permissions` with a JsonPath filter on `etapas:read`, and posts them to `/usuarios/asignarpermisos`. The upcoming user/profile and distributor tests need the same steps, often with extra fields such as `idSucursal`, `idDistribuidor` or other profiles. So I'm moving this into `ApiTest` as `crearUsuario(usuario, datos)` and `asignarPermiso(idUsuario, permiso)`. Extra fields go into a map that is merged over the defaults, which keeps a single signature and avoids several overloads.

In this test I switch to the helpers and drop the now-unused `List` and `Set` imports. One difference: the user id is now resolved right after creation, before the forbidden check, instead of afterwards. The lookup is a read on the admin's side, so this should not change what the test asserts. The password stays "Clave123", so `token(usuario, "Clave123")` still works. The test should still show a 403 with the exact message "No tienes permiso para realizar esta acción : etapas:read". After the grant it should show a 200 and a list of stages that contains "Registro".